When a renewal is reopened and shows its courier-delivery status, tapping Reschedule does not open the scheduling form in the status's place. The form lands in the activity's main container, not where the status sits. Back does not cleanly bring the status back, and after confirming a new appointment the old status can stay around the new one, so "Reschedule" shows up more than once. The form should open full size where the status was, back should show the status again, and confirming should leave exactly one new status. The pick-up status already behaves this way.

Right now ScheduleDeliveryFragment opens ScheduleAppointment for a reschedule with fragmentTransaction.replace(R.id.container, …) and adds it to the back stack. It does this in four places: the mActivity and getActivity() branches, each in two paths, one that builds fresh "reschedule" arguments and one that reuses savedArguments. When the reopened renewal hosts the status somewhere other than R.id.container, that replace lands in the wrong view. The form doesn't take the status's place, back doesn't cleanly restore it, and the new status after confirming can end up alongside the old one. The pick-up status probably replaces into its own container already, and that is the behaviour I want here too.

The least invasive fix is to replace into getId(), the container this status fragment itself lives in, in all four call sites. I'm not picking another hard-coded id, because the status can be hosted in different places and only getId() follows it. That keeps the back stack and the "MY_FRAGMENT" tag unchanged. I also need to check that every caller adds the fragment to a container with an id, not as a headless fragment, because otherwise getId() would be 0.

The test extends l15_l16 on the reopened renewal. Tap reschuduleButton and expect ScheduleAppointment to be current, full width (720) and taller than 640, with the old status view no longer shown. Press back and the status with its Reschedule button is visible again. Reschedule once more, schedule an appointment and press OK. Then exactly one "Reschedule" should be on screen, which proves the new status isn't nested inside the old one.